The time-parsing helper in WheelViewUtil, initTime, uses date-oriented names for values that are a time of day. Its parameter is called date, and its locals are newDate and dateArr. Readers mistake it for the date parser. The names should say "time", with behaviour unchanged, so the wheel picker's time handling is easier to follow and maintain.

initTime takes a string such as "14:30". It runs the pattern \d{2} over it, taking the first two-digit run as the hour and a later run as the minute. It joins the two into "hh:mm", splits that on ":", and assigns hh and mm with Integer.valueOf. If that throws, it falls back to the calendar's current hour and minute, and ss is left untouched. The logic is fine, but the parameter is named date and the intermediates are newDate and dateArr, which hides what the method handles. I will rename them to time, hourMinute and timeArr.

This is purely a rename. The regex, the find/group sequence, the length check of at least 2 and the fallback all stay as they are. That includes the IllegalStateException when fewer than two two-digit runs exist, which is worth a separate look later. The same naming cleanup runs across the project's adapters and activities, so no callers need changes, since only local, parameter and private field names move. A test should pin that "14:30" still yields hh=14 and mm=30 and that ss is untouched.